When the server acknowledges waypoint chunks, the callback marks every stored unpushed location as pushed, whichever chunks were actually acknowledged. Points that were never confirmed can be lost. Only the locations in each acknowledged chunk should be marked.

In WayPointsCallback, each index in the response's indexArray triggers updateLocationStatus(0, 1) inside serviceScope. That flips every row with push 0 to 1, and it does so once per index. Any location stored or sent after the batch was built gets marked as well, and so does a chunk the server never acknowledged. The index already tells us which block was confirmed. With the waypoint count from SharedPrefsUtils.getWaypointCount(service.baseContext) as the block size n, index i covers ids from n*i - (n-1) up to n*i. With n = 10, index 3 covers 21 to 30. So I pass those two bounds to updateLocationStatus rather than the status pair.

This only holds if updateLocationStatus treats its arguments as an inclusive id range. It also needs ids to start at 1 and be contiguous, in step with how chunks are built. Both points still need checking against the DAO query and the upload code. The same fix is needed in MeterReadingActivity's trip acknowledgement. The log marking in Dashboard gets a similar range fix, using the first and last ids of the fetched list. A test should pin down that index 1 with count 10 updates exactly ids 1 to 10, and that rows outside the acknowledged chunks keep push 0.